The search-result adapter still reads the product state through Java-style getter calls such as getBmBadge(), getBandBadge(), getExclusiveBadge(), getThumbnailUrl() and getVisibleWaitFreePeriod(). The product state type is being reworked to expose these values as Kotlin properties, and these call sites need to follow it. Without that, the adapter no longer matches the type and the code reads inconsistently. Thumbnails, badges and wait-free periods must keep showing exactly as they do now.

In the view-binding code the adapter fills two views from productState. The thumbnail badge view takes the BM badge only when it is ALL_FREE and NONE otherwise. It also gets the band badge, the exclusive badge and the thumbnail URL, with its waitFreePeriodTime fixed at 0 and its extra badge type set to NONE. The bmBadgeLayout does the reverse: NONE for ALL_FREE, the badge itself for every other type. It also gets the visible wait-free period. Each value is read through an explicit getX() call. Since the product state type is moving these accessors to Kotlin properties, I am switching every call here to property access: bmBadge, bandBadge, exclusiveBadge, thumbnailUrl and visibleWaitFreePeriod. I am not adding compatibility getter methods on the state type, which would keep two ways of reaching the same data.

The logic must not change. The split between the thumbnail badge and the layout badge stays the same, so the two views still never show the same value. I keep the two reads of bmBadge inside each when, as before. If the new properties are computed on each read, that costs only a little, but I should check they are not expensive or stateful. Other users of those getters elsewhere in the project also probably need the same update, and that still needs a look. A test should bind an ALL_FREE product and a non-ALL_FREE product and check which view shows the badge. It should also check the thumbnail URL and the wait-free period reach the views.